The files tab needs two things from the preference store that it cannot get today. It needs the raw settings file, to read its sort keys. It also needs the list of recording folders to scan. Only the user's real recording folders should appear. The trash, private, imported and voice-to-text folders have their own tabs and should not show up again here.

Today PreferenceStore wraps its `preferences` object privately. It only hands out typed getters such as getDownloadLocationName and getDefaultRecordingName. The files tab, which probably includes FilesFragment and the add-files screen's list, reads its sort keys straight from SharedPreferences. It also expects a getFoldersFromCache call for the folders under the app's external files directory. I'll expose the existing `preferences` through a read-only `sharedPreferences` property instead of opening a second handle. That way every reader sees the same file.

For the folder list I'll list the directories under getExternalFilesDir(null) using AppClass.appContext. I filter out names found in the MediaUtils folder constants: the trash folders, the playlist-private folder, imported audios and the voice-to-text folders. If the external dir is null, or listFiles returns null, the result is an empty list rather than a crash. Plain files at the root are skipped. Despite the name, nothing is cached; each call hits the disk.

A test should cover several cases:
- hidden folders are excluded;
- ordinary subfolders are returned;
- non-directory entries are ignored;
- a missing root yields an empty list.